The BDV banking screen leaks SMS delivery receivers. Each send registers a new receiver for delivery reports, and that receiver only removes itself when a report arrives. If the user sends again first, or leaves the screen before any report comes back, old receivers stay registered. Android then warns about a leaked receiver, and a stale receiver may handle a later send's report. Separately, an unrecognized slot code leaves the screen with no section chosen. Both should be handled cleanly.

Right now the send routine builds a sent receiver and a delivered receiver, registers both for "SMS_SENT_ACTION" and "SMS_DELIVERED_ACTION", and then calls sendTextMessage. Each receiver calls unregisterReceiver(this) on its first broadcast. The sent status probably arrives quickly. The delivery report may arrive late or never, because carriers don't always send one. So several delivered receivers can pile up, and onDestroy only tears down adManager and leaves them registered. When a late report does arrive, every waiting receiver on that action may fire, so one delivery could be recorded more than once.

I'll keep a single field, pendingDelivery, for the delivered receiver that is still waiting. Before a new one is registered, any old one is unregistered, and the new receiver is stored in the field. When it fires, it clears the field after unregistering itself. onDestroy unregisters it if it is still set. I'm tracking only the delivered receiver because the sent one should come back promptly. Keeping one outstanding receiver is simpler than a list. The cost is that an earlier send's late delivery report gets dropped, which beats recording it twice. The null checks stop a double unregister, which would throw IllegalArgumentException.

In onCreate, the slot-code chain sets currentSection only for known codes, so an unknown code leaves it null before showSection. I'll fall back to new RetryState(true, 0, false).

Tests should check three things. Two sends in a row leave exactly one delivered receiver. Destroying the activity with a report still pending leaks nothing. An unknown slot code shows the default section.